In the JSON converter for ActivitySf.JsonActivitySf, the public method that reads an object's properties is called `c`. The name says nothing about what it does, and the comments in readRemainingProperties point back to "c", which makes them hard to follow. The method should have a name that describes it. The converter for JsonListItem should match, and reading behaviour must not change.

Right now `bind` checks for a '{', advances with getNextToken, and then calls `c`. That method returns early on an empty object, leaving every field of the instance untouched. Otherwise it reads properties in their declared order, and on the first mismatch it hands off to readRemainingProperties, which matches by name hash. The only problem is the name. A one-letter public method hides the fact that it is the main property-reading step, and the comment "already taken in by c" reads like a typo. I'll rename it to readProperties, since that pairs naturally with readRemainingProperties.

This is a pure rename. I'll update the declaration, the call in `bind`, and the comment in readRemainingProperties, and do the same in the JsonListItem converter so the two stay consistent. Because the method is public, anything else that calls `c` by name would break. That still needs a search across the project. A test should bind an empty object, an object in declared order, and one out of order, and assert that the results are identical before and after the rename.